Removing a home destination from the selection can leave it completely empty. This happens when every current entry equals the destination being removed, for example when it appears twice. The selection must always keep at least one item. Separately, the early exits in the destination and key-event branches use a labelled `return@transform` that does not work there. They need to exit the `transform` function itself so the code builds and behaves as its comments describe.

In branch 15, a `HomeDestination.None` value is ignored. For any other destination, the code checks `currentItems.size > 1`, filters out every entry equal to the type, and passes the result to `SelectionViewModel.partition`. The size check only counts entries; it does not check whether any of them differ from the type. A list made only of copies of that destination passes the check and filters down to nothing, so the state ends up with no items. That breaks the "keep at least one" rule noted beside the check. I will keep the filter, because the comment says all matching entries are removed. I will only assign `newState` when the filtered list is not empty. Otherwise `newState` keeps its value, and the later reassignment then leaves the state equal to current. I prefer this to removing a single occurrence, which would quietly change what removal means.

The early exits use `return@transform`. That label does not seem to name anything these statements sit in. The comments say the value is what `transform` itself returns, so plain `return Unit` and `return false` are what is meant. Tests should cover several cases. A list of two identical destinations stays unchanged after removal. A mixed list loses every matching entry. `None` does nothing. The key handler returns false for non-KeyDown events, for events with no command, and for text-changing commands when the field is disabled.